Configuration reads are spread over several access paths on Settings2 (settings, settingsHolder, instance), and in one place MainConfig.INSTANCE. Code should read flags like INFO_URL and ENABLE_LINE_PUSH through a single, consistent configuration entry point. That removes confusion and lets Settings2 be retired.

The OnTime navigation action currently reads INFO_URL and ENABLE_LINE_PUSH through Settings2.settings. Other classes do the same lookups through Settings2.settingsHolder or Settings2.instance, and one call site uses MainConfig.INSTANCE. So it is unclear which accessor is canonical. I am moving all of them to MainConfig.instance. It already exists as the app's configuration object, and converging on it is the smaller step compared with settling on one of the Settings2 variants and keeping that class alive. In this file I swap the import from ellazo.Settings2 to de.talnolor.app.MainConfig and change both lookups.

The defaults stay exactly as they are: an empty string for INFO_URL, which still goes to UrlResolver.resolveUrl, and false for ENABLE_LINE_PUSH. The choice between LineWebView and WebFragmentHost therefore does not change. Several files in the ellazo package need the new import, and other Settings2 callers probably still need a look. A test should check that OnTime picks LineWebView when ENABLE_LINE_PUSH is true in MainConfig and the plain host when it is unset.